In the list that uses SoltaBexSpacingDecoration, the 60 dp gap below the target row sticks to whichever view was bound there. When that view is recycled for a different row, the extra bottom space stays, so other rows show stray gaps. The gap should appear only under the target row.

In the decoration's offset pass, every branch sets values on outRect except the one for position == targetPosition. That branch calls view.setPadding and sets the view's bottom padding to 60 dp, converted with TypedValue.applyDimension. Padding belongs to the view, not to the layout pass. Once the RecyclerView rebinds that view to another position, the padding is still there, and nothing in this code clears it. The outRect offsets do not have that problem, because RecyclerView resets them for every row.

The fix is to set outRect.bottom to the same 60 dp value and leave the view's padding alone. I could instead reset the padding in the other branches. But that needs the original padding value and would override padding the view's own layout sets, so using the offset is simpler. One other thing needs a look: a view already laid out with the old padding, if the padding is applied anywhere else. A test should check that the target position gets a 60 dp bottom offset and that a recycled view at another position gets neither the offset nor the padding.